IntegralMallFragment talks to the pull-to-refresh layout, the QMUI display helper and EventBus through names that are unclear and match no documented API of those libraries: `refreshLayout.g/s/k`, `mClassicsHeader.p/f`, the `a.j` and `b.d_2` types, `com.qmuiteam.qmui.c.d_2.b`, and `EventBus.getDefault().k`. This makes the fragment hard to read, and it probably won't build against the published libraries.

The fragment should use each library's public API and keep its current behaviour:
- the refresh header shows "更新于 %s" in the product accent colour
- pulling down reloads the list
- the list keeps its 10dp item spacing
- the points count still reaches other screens
- the spinner stops when loading completes

Right now the fragment sets up a `ClassicsHeader` with `p(...)` and `f(...)`, attaches it with `refreshLayout.g(...)`, and registers an anonymous `com.scwang.smartrefresh.layout.b.d_2` whose `f(j)` method calls `refreshList()`. It spaces the recycler through `com.qmuiteam.qmui.c.d_2.b(getContext(), 10)`. It posts the `refresh_strict_regist_points` `MessageEvent` with `EventBus.getDefault().k(...)` and ends the refresh with `refreshLayout.k()`. None of these letter names say what they do. They also differ from the calls the libraries document, so anyone maintaining this code has to guess at intent.

I'm going to map each call to its documented name from what it does in context:
- `setTimeFormat` and `setAccentColor` on the header
- `setRefreshHeader` and `setOnRefreshListener` on the layout
- `OnRefreshListener.onRefresh(RefreshLayout)` for the listener
- `QMUIDisplayHelper.dp2px` for the spacing
- `EventBus.post` for the event
- `finishRefresh` to end the refresh

Mapping has to go by receiver, not by letter. `k()` on the refresh layout means `finishRefresh`, while `k()` on EventBus means `post`, so a blanket rename would break things. I'm not adding shim classes that keep the old names alive. That would preserve the confusion and tie the code to names the libraries don't publish.

The listener is the fragile piece. The `@Override` only compiles if the method is exactly `onRefresh(RefreshLayout)`, so the `a.j` import has to become `com.scwang.smartrefresh.layout.api.RefreshLayout`. The parameter is named `refreshLayout`, the same as the field. That shadowing is harmless, because the body only calls `refreshList()`. The arguments stay as they are: the "更新于 %s" format, the `product_name_and_strut` colour, 10 as the dp value, and the `SpaceItemDecoration` flags `false` and `1`.

The same patterns appear in `ShopFragment`, `HotStyleFragment` and `OnSaleFragment`, and those need the same treatment. Those files also call:
- `b(false)` and `i(false)`, which become `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`
- a `y` cast, which becomes `SimpleItemAnimator`
- `org.greenrobot.eventbus.c_2.c().k(...)`, which becomes `EventBus.getDefault().post(...)`

Other files probably have the same pattern, and I'll search the project for the old names.

A test should pin down that:
- a pull-down gesture invokes `refreshList()`
- `showLoadingComplete()` ends the refreshing state
- a loaded product bean posts one `MessageEvent` carrying `getRank_points()` as its count
- the item decoration's spacing equals 10dp converted for the device density